The callback interface that every API request reports its result through is called ResultCallback4. The name says nothing about what the interface does, and the trailing "4" suggests versions or siblings that readers cannot find. It appears in nearly every API class, repository, request helper and test, so the confusing name spreads everywhere. The interface should get a descriptive name that says it receives an ApiResult. Its method and behaviour must not change, and the code base should still compile when the rename is done.

This repository's methods (sendSmsCode, loginAccount, resetPassword, loadOrgList) each pass an anonymous ResultCallback4 to the login API. Each one overrides onResult(ApiResult, ResponseInfo) and hands the result to requestData or requestList, and the "86" country code is passed through where it already is. The only problem is the interface's name. ApiResultListener says plainly that it listens for an ApiResult. I am not adding a new interface and deprecating the old one, because a second name would leave two ways to write the same callback. With so many call sites, a complete rename is the cleaner choice.

The rename reaches well beyond this repository. The LoginApi signatures take the callback type as a parameter, so they have to change together with the anonymous classes here, or nothing compiles. The same goes for every other API method that accepts the callback: the account info, course homework, teacher, class, classroom, student trace and pay password APIs, plus BaseApiClient.sendRequest. The named implementers need the new name as well: CallConsultCallback, MessageListRequest and OrgInfoLoader. The ServiceCaller.call signature and its ApiRequestCallback implementation, which dispatch results, also take the type. The onResult method keeps its exact name and parameters, so the bodies of the implementations stay as they are. Other files probably refer to the old name too and still need a search.

No runtime behaviour changes, so the main check is a clean build with no ResultCallback4 left anywhere. ApiEnvelopeTest already pushes a body through TXApiConfig.getInstance().call with an anonymous listener and captures the ApiResult. Once its callback uses the new type, it should still pass and confirm that results are delivered as before.